Once an episode starts playing, its media source keeps its document-fetch thread alive for as long as the source exists, even though the fetch is finished and the thread sits idle. Sources should not hold idle threads. A later fetch should still work.

DefaultSznExo2BaseMediaSource builds its executor with Executors.newSingleThreadExecutor, using a ThreadFactory that puts threads in a ThreadGroup named after SznExo2Playback.TAG. A single-thread executor's core thread never times out. So after the one document fetch, the thread stays parked until the executor is shut down. For a long-lived source, or many of them, that adds up to wasted threads. I'll replace it with a ThreadPoolExecutor of one core and one max thread, a one-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). That keeps the same one-at-a-time ordering but lets the idle thread die. A later fetch, such as a prepare after release, just starts a fresh thread through the same factory.

In PodcastTest I'll play an episode and wait until it appears in StartedEpisodes. Then I sleep well past the keep-alive and assert that no live thread belongs to the "SznExo2Playback" group. This assumes the TAG value is that string, which still needs a check.